The auth flow's error handling compares against bare numbers: 401 for an expired token, 6701–6705 for network and parse failures, and 102003–102005 for refresh-token and login-state failures. The same values are produced in the HTTP connection layer and reused in the player controller and music player. Nothing ties producer and consumer together, so a reader can't tell what a code means without hunting for where it is generated, and a typo or renumbering would silently break the failure routing. I want every such code to be named in one shared place, with behaviour and the numbers callers receive unchanged.

Today AuthController branches on raw integers. In the start-play path, `endOrStartPlay == 401` means the token has expired. In that case it closes the current log entry with A5_REFRESH_TOKEN and starts a refresh. Otherwise it switches on `errorCode`. 6701 and 6702 end the log as A5_TIMEOUT. 6703 and 6705 end it as A5_FAILURE. 6704 also ends it as A5_FAILURE, but it is the only failure code that passes 1 as the last argument of onFailure. The refresh path follows the same pattern with onTokenRefreshFailure, and also handles 102003, 102004 and 102005 by ending the log with A5_SUCCESS and going to the unified logout. None of these numbers says what it means. 6701–6705 only make sense once you read ZalneniaConnection.checkException, which maps ConnectException, SocketTimeoutException, UnknownHostException and the JSON/parse exceptions to them, with 6705 as the fallback and -1 for a cancelled call.

The cause is that the producer and the consumers share numbers by convention only. I'll introduce a single HttpErrorCode holder in the http package. In AuthController, 401 becomes TOKEN_ERROR. The 6701/6702 pair becomes AUTH_CONNECT_TIMEOUT and AUTH_SOCKET_TIMEOUT, and 6703/6705 become AUTH_UNKNOWN_HOST and AUTH_UNKNOWN. 6704 becomes AUTH_JSON. 102003–102005 become REFRESH_TOKEN_ERROR, LOGIN_EXPIRED and LOGIN_OUT. checkException needs to return the same constants, with REQUEST_CANCEL for the cancel case. That way the two ends are tied together by name rather than by a number typed twice.

I'm choosing plain `public static final int` constants rather than an enum for two reasons. First, every switch here is on an int, and Java only accepts compile-time constant expressions as case labels, so static final ints with literal initialisers slot straight in. Second, these values leave the library through dataCallBack.onFailure, onTokenRefreshFailure, alertError and the music player's onError, and listeners receive raw ints. An enum would force a conversion at every boundary and change public signatures. Keeping ints keeps the external contract identical.

One subtlety: TOKEN_ERROR is compared against `endOrStartPlay`, the HTTP status, not against the business `errorCode`. So the holder mixes HTTP statuses and app codes. That is fine, but the constant's value must stay exactly 401. I also have to keep the case grouping and the odd 6704 flag exactly as they are. The goal is naming, not re-routing. Any duplicate value among the constants would become a compile error inside a switch, which is a useful guard but means I must assign the values carefully.

The other magic numbers belong in the same holder so they don't drift: 7000 for an empty network entity, 103003 for the sold-out case that skips the definition suffix, 6706 for no network, 6608 logged when auth is cancelled, and 6707 for the player's illegal-state error. The holder therefore also needs EMPTY_ENTITY, CARTOON_SOLD_OUT, NET_ERROR, AUTH_CONNECT_CANCEL and PLAYER_ILLEGAL_STATE_ERROR. Each of those files needs the import, and getAlertText should probably still key on the same numeric values. That lookup needs a look to confirm it has no literals of its own left behind.

Since behaviour must not change, a test should check the values rather than the names. For checkException, each exception type should still yield 6701, 6702, 6703, 6704 and otherwise 6705, and a cancelled call should yield -1. For AuthController, a 401 status should trigger the refresh path, and 6704 should reach onFailure and onTokenRefreshFailure with 1 as the last argument while the other failure codes pass 0. The 102003–102005 codes should still end the log as A5_SUCCESS.